ExecutorHolder offers several names for the same thing: the instance via get(), getInstance() or getScheduler(), prefs via getPrefs() or prefs(), and queuing via execute() or post(). Callers and tests mix them freely. I want a single accessor for each, so the code reads consistently.

Today getInstance() and getScheduler() just return get(). prefs() returns the same field as getPrefs(). post() does exactly what execute() does, queuing the runnable. save() only calls apply() on the editor. None of these adds behaviour, but each caller picks a different spelling: CachedPreference, ConfigUrls and this test use getInstance(), AppProperties uses getScheduler() with post() and save(), and InterstitialTiming uses get().prefs(). I keep get(), getPrefs() and execute(). get() is what the aliases forward to, getPrefs() matches the other getters such as getSettings(), and execute() is the documented queue method. I delete the rest rather than deprecate them, so the compiler finds every leftover call.

Every caller moves over: CachedPreference, InterstitialTiming, ConfigUrls, AppProperties, AppPropertiesTest, and the two prefs lookups in CachesTest. AppProperties still needs an apply-style write once save() is gone, and probably other files still call the aliases and need a look. Behaviour should not change. The cached-preference staleness tests and the installed-since test should pass as they are, and the build would fail if any alias were still used.